In Product3Adapter, the ticker view is attached to row 0 with bare -1 values as its width and height. The intent only comes across through a code comment. Please make the size intent visible in the call itself, with no change in behaviour, so the comment can lose that explanation.

In getViewHolder, when position is 0 and onsell_list is non-empty, the adapter sets the title, hides button_more, enables looping on scroll_text, and adds it to holder.top_layout with width and height of -1. The comment above explains that -1 means MATCH_PARENT, which is a sign the literal isn't self-explanatory. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so naming the constant in the addView(view, width, height) call keeps behaviour identical. It also lets me drop that sentence from the comment. The rest of the comment, about the single parent and the swallowed exception, stays accurate.

I leave the try/catch that swallows the already-attached exception as it is; restructuring it is outside this readability change. Nothing else needs editing. Because the resulting values are the same, a test would only need to confirm that the ticker in row 0 still fills top_layout in both dimensions.